The notification screens have no way into the notification data through ReaderManager today. Screens need the full list of likes, comments and replies on the user's reviews and book lists, shown with the read items folded or not. They also need the notifications about one book. Users must be able to stop or resume notifications for a review or book list, mark items read, and delete a notification. Each of these changes should hold when the list is next reloaded from the local database.

ReaderManager is the facade that UI code calls. It already forwards to the Kotlin services through WRKotlinService.of, as updateBookSubscribeIdx does with BookService. A NotificationService is coming that pairs a database read with an incremental sync in a RenderObservable. It also wraps the server calls for close, open, read and delete so that the stored rows are updated afterwards. So far nothing on ReaderManager reaches it. I want six thin methods that hand off to it, the same way the book methods do, and no logic of their own. I could let the screens call WRKotlinService.of(NotificationService) directly. That would scatter the lookup across the UI and break with how this class is already used.

For the two list methods I return the RenderObservable unchanged, so the caller gets the cached rows first and the synced rows after. The foldReadItems flag is passed along even though the service ignores it, since folding happens only in how the list is shown. Close and open must go to the AndSave variants and not to the raw interface methods. Otherwise the open state of the review or book list is never written, and a reload would show the old state. The service writes that state only when the response result is true. For read and delete I call markItemsRead and deleteNotificationAndSave, which also update the database. I still need to check what each does when the server refuses.

I write the types fully qualified, probably to avoid new imports in a crowded file. It works, but the signatures are long. Tests should check that the close and open calls update the stored rows only on a true result. They should also check that the book list is filtered by bookId and that both list methods share the same sync key.